The log tag constants across the Android app carry stray numeric suffixes. BaseWebFragment uses TAG12, PaymentSummaryFragment uses TAG18, LayoutTestActivity uses TAG5, and ProgressFragment exposes TAG21. The numbers mean nothing, make the classes look inconsistent, and make it harder to search for or copy logging code between classes. Every class should use one plain TAG name for its log tag, with the logged output and all behaviour left as it is.

In BaseWebFragment the private static constant TAG12 holds the class's fully qualified name. It is the tag for the Log.e call in the version lookup's NameNotFoundException handler, the Log.d progress and received-error messages in the web clients, and the Log.i in loadUrl. Renaming it to TAG changes only the source identifier. The value stays BaseWebFragment.class.getName(), so the tag that appears in logcat is the same. The constant is private, so nothing outside the class can reference it, and the rename is safe within the file. Other classes follow the same pattern. LayoutTestActivity's TAG5 and PaymentSummaryFragment's TAG18 are Class<?> constants passed to AppLog, and I rename them the same way.

The riskier case is ProgressFragment's public TAG21. BaseFragment reads TAG21.getName() both as the fragment tag when adding the overlay and in the two findFragmentByTag lookups. All three sites have to change together with the constant, otherwise the code doesn't compile. Because the tag string comes from getName() and not from the field's name, show, hide, and the added check keep matching one another. I'll also search the project for any other references to the suffixed names. A rename like this needs no new test beyond a successful build. If a check exists, it should confirm that the progress overlay can still be found by its tag after it is shown.